Ad prefetching before opening an ad's detail page goes through different helpers depending on where the ad is tapped: the splash screen uses one class and the ad list view uses another. Both entry points should share one prefetch routine, so that behaviour stays consistent and fixes only need to be made once.

Right now StartActivity's openAdDetail cancels the splash timer and then calls LightAppRuntimeHelper.prefetchAd(ad) before routing on adDetailUrl. BaseViewHelper's click handler calls AdPrefetcher.prefetchAd(ad) instead. I want both call sites to use one owner of prefetching, the SchemeRouter class in the lightapp runtime package. BaseViewHelper already imports a different SchemeRouter, the melvenix util one that it uses for openUrl, so importing the runtime class by its short name would clash. I'm using the fully qualified name at both call sites and dropping the old imports. In StartActivity I do that for consistency even though there is no clash there. The order stays as it is: the timer is cancelled first, then the prefetch runs, then the cloudhub lightapp branch.

The remaining users of LightAppRuntimeHelper.prefetchAd and AdPrefetcher still need a look. The runtime SchemeRouter's prefetchAd probably has to accept a CommonAd and keep whatever behaviour the old helpers had. A test should check that prefetchAd runs exactly once per tap in both the splash path and the list path, and only when the detail URL is non-blank.